If a one-on-one image batch is sent to a buddy without recording the buddy, a later recorded image batch to that same buddy is never delivered. The second batch should be sent normally, no matter what earlier unrecorded batch went before it. Users who send images from different entry points to the same friend currently lose their later pictures without any notice.

In Im1v1CoreImpl the batch-building path ends by storing `infoQueue` in `imageSendQueues`. If that map already has an entry for the uid, the new infos are appended to the existing queue. Otherwise the new queue is put under the uid. `recordUid` has no say in this step. An unrecorded batch still leaves its queue in the map. The next recorded batch for that buddy then appends behind it and waits for "every earlier head" to be uploaded or removed. That leftover queue probably never drains through the path that would release the waiters, so the second batch stalls. I plan to gate both branches on `recordUid`. An unrecorded batch then never touches `imageSendQueues`, and a recorded batch either joins a recorded queue or starts one. The comment changes to say "recorded batch". The returned copy of the list stays as it is.

The regression test makes two users friends and signs one in. It sends one image with `recordUid` false and waits until the server holds exactly one message. It then sends another with `recordUid` true and waits for two. Each image is the placeholder drawable copied into a temp directory. The file names have a numeric prefix and a 32-character run, which is probably the name shape the send path expects.